On the record check-time list screen, the "finalData" mode has no load list for its records, unlike the other modes. The final-data records should appear in the same kind of loading list, set up (not selected) the way the other modes set theirs up.

In onCreate the "finalData" branch inflates activity_recordlist_hr and calls loadRecordListData, but it never assigns checkTimelistView. The comment on the null check says this layout has no load list view. So for this mode the field stays null and the shared setSelected(false) call is skipped. The other branches do find their list view. I am adding a WALoadListView with id recordlistview to activity_recordlist_hr. In this branch I look it up with findViewById right after initView and before loadRecordListData, so the loader can probably fill it. I still need to check whether loadRecordListData and its callbacks write into checkTimelistView or into some other view.

I keep the null guard instead of dropping it. The code notes that any other activityType sets no layout, so the field can still be null in that case. I rewrite the comment to say that this is now the only null case. A test should open the screen with "finalData" and check three things: the list view is found, it is not selected, and the records show up. Opening with an unknown activityType should not crash.